The toolbar composables still reach the icon tint through the nested path `app.ui.theme.ProvidedLocals.LocalApiProvider`. They also use no-op click handlers through `.instance` accessors, `NoOpCallback.instance` and `NoOpAction.instance`. Elsewhere in the UI these are referenced directly, as `LocalApiProvider` in `app.ui.theme` and as the `NoOpAction`/`NoOpCallback` objects themselves. The toolbar file should use the same direct references as the rest of the code. Then the theme local and the no-op handlers are referenced one way everywhere, and this file no longer depends on the old indirection.

Each `Icon` in `ToolbarComposables` gets its tint from `app.ui.theme.ProvidedLocals.LocalApiProvider.current.iconTint`. That covers the settings icon and the tab icons that use `vector_check`. The single toolbar item's `IconButton` uses `NoOpCallback.instance` as its `onClick`. The last tab in the tab row uses `NoOpAction.instance`. The other tabs already pass `NoOpActionC`, `NoOpActionD` and `NoOpActionE` directly, so this file mixes two ways of naming the same kind of thing.

Other UI files now reference `app.ui.theme.LocalApiProvider` directly. `GradeRowContent` and the new notification header import it that way, and the add-icon content refers to it by its full path. The new `Member` content item passes `NoOpAction` itself as a click lambda. So the composition local lives at the top level of `app.ui.theme`. `NoOpAction` is probably an object usable directly as a `() -> Unit`, and `NoOpCallback` probably works the same way. That still needs a look where they are declared. If `ProvidedLocals` or the `.instance` accessors no longer exist, this file won't compile until it follows along.

The fix is to rewrite each tint reference to `app.ui.theme.LocalApiProvider.current.iconTint` and pass `NoOpCallback` and `NoOpAction` straight to `onClick`. I could add imports and shorten the names further. Instead I'll keep the fully qualified style the file already uses, so only the path changes and nothing else in the file moves. I also won't keep a `ProvidedLocals` alias around, because that would leave two names for one local.

Behaviour should not change. The same tint value is read from the same composition local, and the click handlers still do nothing. One thing to check is that the `NoOpCallback` object's type really matches what `IconButton.onClick` expects. If it isn't a function type, the call site will fail to compile. A simple UI test can pin this down. It renders the toolbar and the tab row under a provider with a known `iconTint`, checks that every icon uses that tint, and checks that tapping each button runs without error and changes no state.